The injection factories in the chat inject package refer to the DI runtime through short, unclear names such as b.a.a_2, b.a.b_2.a and b(). They should use the real Dagger and javax.inject types and method names, so the code is readable and fits the standard Dagger contract.

ChatModuleFactory implements b.a.a_2. Its create returns b.a.a_2<ChatObserver>. provide() passes module.provideModel() and the message "Cannot return null from a non-@Nullable @Provides method" to b.a.b_2.a, and the overridden b() returns provide(). Those names say nothing about their roles. Going by the message, b.a.b_2.a is a not-null check, b() is the provider's get, and a_2 is the factory interface. So I map them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and get(). I keep the message text and the null-check behaviour exactly as they are. Keeping the short names and only adding comments would leave the type mismatch with the real Dagger API unsolved.

The same rename has to run through the sibling factories, including ChatModuleProviderFactory, whose field becomes javax.inject.Provider and which calls provider.get(). Any components or callers that still call b() or use the old types need a look too. A test should check that get() returns the module's ChatObserver and that a null from provideModel() fails with that message.